GeneralDialog, like several other UI classes in the project, reaches its layout, view IDs and dialog style through a resource class called `O`, imported from `com.drabelio.openui`. Android generates a module's resource class as `R`, so these references do not line up with the rest of the build, and the dialog's theme, layout and views would not resolve. The dialog should use the module's standard `R` class for all its resources, the same as the other files being updated, so it builds and still shows its title, message, buttons, close button and protocol area as it does today.

GeneralDialog's constructor passes `O.style.customize_zeta_dialog_style` to the AlertDialog super constructor. `setupViews` inflates `O.layout.customize_zeta_view_general_dialog` and looks up the title, subtitle, confirm and cancel buttons, the X button, the protocol layout and the centered cancel view, all through `O.id.*`. Colors come from `R2.color.*` methods instead, which is a separate helper.

The problem is the `O` class name. It is unclear why it is called that. The Android resource class for a module is `R`, and several other classes are being moved to it: ColorLivenessView, DefaultZetaFaceView, and the map debug panel and its tree adapter under `com.alibaba.ariver.commonability.map`. I want GeneralDialog to import `com.drabelio.openui.R` and use it everywhere it now uses `O`.

I will only change the class name. Each reference keeps the same resource type and the same name, so the style, layout and each of the seven IDs stay the same. I am not going to merge this with `R2`. `R2` offers color lookups as method calls, and its name probably clashes with nothing. Folding resources into it would change how the colors are resolved, so its import and calls stay as they are. Nothing else in the class needs to change. Visibility logic such as hiding the confirm button when `positiveText` is empty works only on the views, not on how they are looked up.

After the edit I will search the rest of the module, and the other files not yet updated, for any `com.drabelio.openui.O` imports or bare `O.` references. A leftover one would break compilation in the same way. There is also a risk of an import clash in any file that already imports another class named `R`. This one does not, because `android.R` is not imported here. A test should show that the dialog builds with the custom style, inflates its layout, and finds every view without a null, for example by checking that the title and message text are set. It should also confirm that an empty `positiveText` still hides the confirm button.